The region-income web pages in the web-jobs tests are reached by building an intent with a "FLAG" extra and opening the web activity directly. So the tests never check that tapping the real entries on the income screen leads to the right page. Each of the seven entries should be driven through the UI: the income help page, withdrawal records, and the five fee and reward detail pages. Each one should open a page with the expected title and URL. The QR/link-follow test should also cover the "clicks" link as well as "link".

Today the loop over fromIncome calls regionWeb with a hand-made Intent carrying FLAG values such as "txjilu" or "cpps". It then checks the title and the loaded URL under phoneweb/acount/. That only shows the web activity maps a flag to a page. It says nothing about whether the income screen actually sends those flags when its rows are tapped, and that is the path users take. I want the test to start from home, click R.id.lay_gl, take the next activity as the income screen, and click each entry by its view id.

For each entry I look the id up by name with getResources().getIdentifier. That way the table holds resource names ("desc", "details", "jl_details", "ps_details", "jc_details", "fr_details", "zd_details") instead of flag strings. The expected titles and page names stay the same. If an id name is wrong, getIdentifier returns 0 and the click should fail loudly instead of passing silently. The Ui.click/Ui.next helpers probably handle that, but it still needs a look. Each click has to launch a new activity, so the income activity must stay usable across all seven iterations.

In the QR test, the first follow now uses SERVER_URL + "clicks". I assert that it starts ManageCenter and that qr finishes. Then I follow "link" on the same activity and assert ManageCenter is started again. That pins both URLs to the same route, and shows the handler still intercepts after the activity is finishing.